The getRegionTop result serializer calls protocol methods through opaque single-letter names like a(), b(), c(), e(), f() and g(). These calls do not say which Thrift operation they perform, and the struct-begin call passes no struct descriptor. The read and write paths should use the standard, descriptive protocol calls so they can be read and checked against the generated args scheme.

Today write() validates the result, opens the struct with a bare protocol.a(), and writes success and dragRacingException only when they are non-null. It then closes with c() and b(). read() opens with e(), loops on g() to fetch fields, and at a type-0 stop field calls f() before validate(). By position these calls map to writeStructBegin, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin and readStructEnd. Some of the surrounding lines already use named calls such as writeFieldBegin, so the file mixes the two styles. I am replacing each call with its named equivalent and passing STRUCT_DESC to writeStructBegin, since that method takes a descriptor.

The sibling schemes for getRegionTop_args, getReward_args and getWorldTop_args get the same renaming so the service stays consistent. Behaviour must not change. The stop-then-end order and the point where validate() runs both stay as they are. A round-trip test should write a result with only success set and another with only dragRacingException set, read each one back, and check the fields are equal and the absent one stays null.